LevelsFragment inflates its layouts using bare integer resource IDs instead of named references. Those numbers say nothing about which layout is meant. They also silently break or point at the wrong resource whenever the generated IDs shift. The layouts should be referenced by name so the code stays readable and correct across builds.

Right now onCreateView inflates the fragment's root view with the literal 2131427398. The adapter's onCreateViewHolder inflates each level row with 2131427402. Everywhere else in this class, names like R.id.level_title are used, so these two numbers stand out. The aapt-generated values aren't stable: adding or removing a layout can renumber them, and an inflate call would then load some other file or crash. The fix is to point at R.layout.fragment_levels and R.layout.item_level, which resolve to the same resources today and keep following them later.

Other fragments use the same pattern (GridFragment inflates the same row layout, plus drawables and a stage image), so I'm doing the same swap there for consistency. Nothing else changes: attachToRoot stays false and the storeValueJ(0) reset stays. A test only needs to check that both the levels screen and its rows still inflate and show the expected views.